When an NFC charge request fails with an exception, or the reader setup in ready() throws, the charge screen keeps showing its progress indicator. The presenter also stays in a "busy" state. It should instead clear the progress UI and mark the charge as failed, so the user isn't left stuck and can retry.

Today, if requestChargeByNFC2Zalbenix throws, the catch only sets inProgress to false and logs the exception. The status field keeps whatever value it had, and the progress dialog stays visible. In ready(), the catch only logs two KonaLog lines. It leaves inProgress and status untouched and never dismisses the dialog. A failure therefore looks to the user like an endless wait, and later logic that checks inProgress or status probably sees a stale state.

In both catch blocks I'll set status to -1 as a failure marker and clear inProgress. The first path calls dismissProgress() directly. ready() may be running off the main thread, so there I get the Activity, null-check it in case it is already gone, and post dismissProgress() through runOnUiThread. I still need to confirm that the code reading status treats -1 as an error. A test should force each call to throw and check three things: the progress is dismissed, inProgress is false, and status is -1.